Confirming account destruction should call the settings API's account cancellation request, the one the server expects, and on success send the user to login through the same login-required path that logout uses. It should also move off the hard-to-read default-argument request and launch helpers.

The only path that sends a request is the btnDestroyAccount branch. Today it calls getSettingsApi().deleteAccount() and wraps it with SingleKt.autoDisposeSingleDefault(…, this, false, null, 6, null) inside RequestExecutor.executeDefault(…, false, null, callback, 3, null). The success callback then opens login through LoginActivity.LoginLauncher.launchDefault$default with its own mask arguments. Those trailing numbers make the calls opaque. Other screens, such as UserInfoActivity and SettingActivity's logout, are moving to RequestExecutor.execute, SingleKt.autoDisposeSingle and LoginActivity.Companion.handleLoginRequired. I want this screen to match them rather than keep its own variant.

I switch the request to unsubscribe() with the explicit wrappers. I keep the leading false and null arguments, so loading and error handling are probably unchanged. I need to confirm that unsubscribe() yields a Single of BaseResponse to fit the Function1 callback. The callback still leaves this activity alone after opening login, and logout calls finish(), so that difference still needs a look. A test should check three things: a click on the button sends exactly one unsubscribe request, login opens only on success, and a failed request leaves the user on this screen.